When one-key login isn't available, users need to be able to sign in with an SMS verification code. That page must do exactly what one-key login does after a successful sign-in:
- record the registration event,
- save the user id and VIP state,
- then either open the VIP purchase page or announce the login and go to the camera home screen, but only if that screen isn't already open.

Today all of that lives inside the one-key login screen. A second login page would have to copy it, and the two copies would drift apart. The login screens should also stop depending directly on the camera screen class.

On a successful result with a non-null user, `OneKeyAuthActivity` does all the post-login work inline. It records "login_success" when `getIsRegister()` is 1 and stores the user id and VIP flag in `UserManager`. It then builds an `EventBusLoginBean`. If `vipRequested` is set, it routes to "/user/OpenVipActivity" with that bean as "loginBean". Otherwise it posts the bean on "logInSuccess" and calls `openCameraIfAbsent`. That method imports `CameraActivity` and asks `ActivityUtils.isActivityExistsInStack` whether it is already there. A verification-code login page needs the identical sequence, including the rule that the VIP path posts no event and opens no camera.

I'm moving this sequence, unchanged, into a static method on the shared login helper the activity already imports, `LoginViewUtils`. The camera check moves there too. The activity then just passes the user and `vipRequested`, and still calls `finish()` only on that branch. A success result with null data keeps its current behaviour of leaving the screen open.

I considered a common base activity instead, but `OneKeyAuthActivity` already extends `BaseActivity<LoginPresenterImpl>`, and a static helper is lighter. For the camera check, I'll look the screen up by its fully qualified class name while walking `ActivityUtils.getActivityList()`, rather than keep the class import. That lets the login code avoid referencing the camera screen directly. The private `openCameraIfAbsent` in the activity stays, delegating to the helper, in case anything still calls it. The now-unused imports (`ActivityUtils`, `CameraActivity`, `EventBusLoginBean`, `AnalyticsEvents`, `UserManager`) go away.

The main risk of the name lookup is that renaming or moving the camera class breaks the check silently, with no compile error. The constant needs to match the real class name.

Tests should pin down:
- The VIP branch navigates to "/user/OpenVipActivity" with "loginBean" and posts nothing on "logInSuccess".
- The non-VIP branch posts the event and opens the camera only when no camera activity is in the list.
- The analytics event fires only when `getIsRegister()` is 1.
- `UserManager` receives the user id and VIP value.
- The activity still finishes only for a successful result with a non-null user.